CourseClosedFragment calls framework and library members through short, unclear names like F(), w(), c0(), viewPager.c/J, and lifecycle overrides N0() and Y0(). Its tab listener implements b() and a(). These do not line up with the public androidx Fragment, ViewPager and tab-layout APIs the rest of the app relies on, so the class is hard to read and probably does not build or hook into the lifecycle correctly. It should use the standard API names and behave the same.

Right now the fragment builds its pager adapter from F(), registers itself as a page listener with viewPager.c(this), and implements the tab callbacks as b(position) and a(position). It unregisters with viewPager.J(this) inside N0(), has a Y0() that only calls its super, and uses w() and c0() where it needs the activity and resources. The unclear names hide what each call means. Because N0 and Y0 carry @Override, they probably only compile against something that no longer has those members. If they compile but are not the real lifecycle hooks, the page listener may never be removed.

The fix is to use the real names: getChildFragmentManager() for the adapter, addOnPageChangeListener and removeOnPageChangeListener, onTabSelect and onTabReselect for the tab listener, onDestroy and onPause, getActivity() for SearchActivity.start2, and getResources() for the excellent-tab colours. A child fragment manager is the right owner for pages nested in a fragment, so I keep that meaning rather than switching to another manager. The try/catch around the removal and the super calls stay where they are, so behaviour should not change.

Sibling fragments such as OnlineLiveFragment, LiveFragment and One2OneFragment use the same names and need the same update. LiveFragment also renames getSpecials to getSpecial, which needs a check against LessonApi. A test should confirm that selecting a tab still calls selectTab, that the listener is removed on destroy, and that toggling the excellent tab switches between base_color and color_cc and reapplies the filter on every CourseListFragment.